The payment-result screen and the collection screens that listen to it agree on a bare number, 100158, for the "payment received, reset the form" event. The same kind of bare numbers are scattered elsewhere too: 10002 for an expired token and 100160 for a scanner result. Nothing ties the posting side to the listening side, so a typo or a later change on one side would silently break the reset. The event code should be defined once and shared by every sender and receiver. The value and the observable behaviour must stay exactly as they are today.

ReceivablesResultActivity posts an EventMsg with code 100158 from several places. It posts from the back/home click branch and from the submit branch, where the post only happens when receivablesResultType is true. It posts from finish() when type is 1 or 2, with the text "自动刷新". It also posts from the oneOnclick and TwoOnclick callbacks of several dialogs. Subscribers such as MakeCollectionsFragment, MakeCollectionsActivity and StoreValue_Activity check event.getCode() == 100158 and then clear the money, discount and privilege fields, or reload the member and activities. The only link between sender and receivers is that both sides typed the same literal.

That is the weakness. The number carries no meaning at the call site, and a mistyped digit in any one of roughly eight posting sites would compile fine. The screen would then simply stop resetting after a payment. The same pattern shows up with 10002 for token invalidation and 100160 for the scanner result code. Those belong in the same cleanup, so the collection screens stop comparing against raw numbers.

I'll put the codes in the shared Constant class under com.example.qinguanjia.base.net: RECEIVEDPAYMENT, TOKENINVALID and STARTUPEW. Every site imports that class. I'm choosing named constants over alternatives such as switching EventMsg to distinct event classes. A new event type would mean touching every subscriber's signature and the EventMsg design. A constant keeps the int-based protocol and the message strings ("收款结果页面", "自动刷新") exactly as they are. RECEIVEDPAYMENT must equal 100158, TOKENINVALID 10002 and STARTUPEW 100160, otherwise behaviour changes. The same applies to any code in the project that still uses the literals, such as the code that launches or returns from the scanner with 100160. The tokenInvalid handler may also compare the code itself, and that still needs a look.

For edge cases, the conditions around each post stay as they are. Submit only posts when receivablesResultType is true, and finish() only posts for type 1 or 2. I'm not changing those guards, only the code value. StoreValue_Activity reads discountBean without a null check when the event arrives. That is a separate concern and I won't alter it here. Any sender or subscriber I miss would keep working as long as the constant's value is unchanged, but it would stay a hidden coupling. So I'll search the whole project for the three literals and convert every occurrence. That includes other files beyond the ones I'm editing directly.

A test should pin the constant values to 100158, 10002 and 100160. Beyond that, posting an EventMsg built with RECEIVEDPAYMENT from the result screen should still clear the money and discount fields in the collection fragment and activity. A server callback with TOKENINVALID should still route to ApiManager.tokenInvalid instead of showing a toast.